The lobby's bet-level picker doesn't reflect the tables the server actually sends. Whenever a table list arrives, the picker should offer "all bet levels" plus each distinct bet, sorted from lowest up. A level the player already chose should stay highlighted, so filtering keeps working across reloads.

The popup can already expand and collapse, hiding its scroll pane and background. But nothing fills its item table from live data. The controller now parses the table list into Player objects and hands them to the side panel, so the popup needs a method that takes that ArrayList and rebuilds the options. I'll collect the bets in a TreeSet<Long>. That removes duplicates and keeps them in ascending order, and a seeded 0L becomes the "all bet levels" entry and always sorts first.

Selection state lives in screen.profile, which holds the McOptionItem whose value is the chosen level. Before rebuilding, I read its value, or -1 if nothing is chosen, and clear the reference. Then I clear the item table and recreate the items. When a level matches, I mark it selected and store it back. If the chosen level has disappeared, nothing is highlighted.

A test should check ascending order, removal of duplicates, the leading 0 entry, and that the selection survives a reload.